The applicant login servlet still calls the ORC-specific password check in LdapUtils. The rest of the LDAP layer is being moved to a general login check, and that check can also throw the grants business exception. The servlet needs to follow, and its javadoc should describe the check it really makes. Any failure from either the ORC or the IFS side should still produce the usual "verify your username and password" error, not an unhandled exception.

Right now, when a password is supplied, the servlet runs the ORC UID and password through LdapUtils.isOrcLoginValid. If that fails, it records a manual bad login on the session, sets the red error message and returns false. A ProcessingException anywhere in the block is logged as "Processing Exception while attempting to login", the session is invalidated and the same error text is set. The LDAP utility is switching to isLoginValid, and I take it from the other callers that this method declares GrantsBusinessException. The download controller servlet gets the same treatment, so I match it here.

I swap the call and widen the existing catch to a multi-catch of ProcessingException and GrantsBusinessException, which needs the new import. A separate catch block would only copy the same handling. Wrapping the checked exception deeper inside LdapUtils would spread the change further. A multi-catch is allowed only if neither exception is a subtype of the other, so that relationship still needs a look. The javadoc reference also needs updating so it names isLoginValid. A test should pin down three cases: a wrong password returns false with the manual-bad mark, a GrantsBusinessException from the check goes through the same error path as a ProcessingException, and a valid login still proceeds to the IFS check.